The related-fund adapter's rank request never says what response type it expects. The success callback simply casts whatever object comes back to RelatedFundRankResponse. The expected type should be declared when the request is made, so the callback reliably receives a parsed RelatedFundRankResponse, consistent with the other request sites.

Right now the adapter builds a TPReqBaseStruct from the rank URL and stores a new TPAsyncCommonRequest in rankRequest. It then calls sendRequest with only the struct and the callback. In commonRequestSuccess it casts the result to RelatedFundRankResponse before passing it to handleRankResponse. The cast is the only place the expected type shows up, so nothing at the request site connects parsing to that bean. If the parsed object were some other type, the cast would fail at runtime.

I'll switch to requestData and pass RelatedFundRankResponse.class along with the struct and the same callback. I'm not adding per-site parsing inside the callback, because that would be repeated at every caller. RelatedFundAdapterNew, the live replay fragment and the other adapters and managers make the same switch alongside this one. Callers still using the old sendRequest form probably exist elsewhere and still need a look. The cast and the failure path stay as they are. A test should check that a rank response reaches handleRankResponse as a RelatedFundRankResponse without a cast error.